SelectedFragment still imports VideoSettings, MediaEventBuilder and SensorTracker from their old core packages (core.data.prefs and core.track), and it implements the old PraiseView contract. Those classes now live elsewhere: VideoSettings under core.storage.prefs, the tracking classes in the analytics module. The fragment needs to point at the new locations and the current praise view interface so it compiles and keeps praise and tracking working.

Today SelectedFragment pulls VideoSettings from com.ixratia.core.data.prefs and MediaEventBuilder and SensorTracker from com.ixratia.core.track. It also declares PraiseView alongside FollowView and the video-player listeners. The project is moving tracking into a separate com.ixratia.analytics package and prefs into core.storage.prefs. The follow list fragments are being updated the same way: their tracking calls move to SensorTracker in com.ixratia.analytics. So this fragment's old imports will stop resolving. The fix here is mostly repointing imports, since the class names stay the same. I don't want to bring in new wrappers when the same classes are available at the new paths.

The praise side is more than an import swap. Switching the fragment to PraiseView2 means its praise callbacks must match what PraiseView2 declares. I still need to check that PraiseView2's method signatures line up with the overrides this fragment already has, and that PraisePresenter accepts a PraiseView2 when it is attached. If they differ, I'll adjust those override methods. Other files that still use the old PraiseView or the old track and prefs packages probably need the same treatment. A compile of the app module is the main check. Beyond that, a test should confirm that praising an item in the selected feed still updates the praise state, and that media events still go out through SensorTracker.